When signing in with a code, several failures leave the start screen stuck on its connecting views with no message. This happens when the code request gets no answer, when the answer is not the expected JSON, when the configuration answer lacks the fields we read, or when the downloaded archive cannot be unpacked. Any of these failures should behave like the failures that are already handled later in the flow: a fresh start screen with the input boxes back and a "connection failed, try again" toast. Archives that contain subfolders should also unpack correctly.

Today the code request's onSuccess parses the body with getJSONObject("data").getString("session"). Any JSONException or other exception falls into an empty catch, so the screen does not change. The nested configuration handler has the same kind of empty catch around its parsing. The outer onFailure only sets ispbActive to false, and its own comment says the connecting views stay until onResume runs again. From the user's side, a dead server, a garbled reply, or a configuration entry without the expected fields all look like a spinner that never resolves. Failures later in the chain already start a new StartActivity and show a toast. I want every failure in this flow to reach that same outcome.

saveConfiguration is the other half of the problem. It returns void and logs its exceptions, so the caller goes on to request the configuration and later start TwoActivity, even when the archive never unpacked. The cause of one common failure is clear. For an entry inside a subfolder, new FileOutputStream throws because the parent directory does not exist, and the catch then ends the whole unpacking. Directory entries hit the same problem. The streams are also left open whenever an exception is thrown partway through.

I'll have saveConfiguration return a boolean. The archive and zip streams go into try-with-resources, and both catches return false. Each file's FileOutputStream also gets its own try-with-resources, so it is closed even if a write fails. Directory entries are made with mkdirs and skipped. For file entries, getParentFile().mkdirs() runs before the stream is opened. The existing canonical-path check stays ahead of both branches. In the archive callback, a false result calls that handler's own onFailure with the file and then returns, so no configuration request is made. I considered throwing from saveConfiguration and letting the caller catch it. That would push the archive's failure handling into a catch block of an enclosing handler instead of the handler that owns the download, so an explicit result is clearer.

For the empty catches, the simplest consistent fix is to call onFailure(statusCode, headers, responseBody, e) from each one. That way the retry screen and toast live in one place per handler. The outer onFailure gets the same body the later requests use: start StartActivity, show the toast, clear ispbActive. The catch in the configuration handler probably resolves to that handler's own onFailure, which I believe already restarts the screen, but I should confirm which overload it binds to. One edge case needs checking in the outer try. If an exception is thrown after the archive request has already been sent, the outer onFailure and a later nested failure could both restart the screen. Reading the order of statements in that try should show whether that can happen.

The code converter in Connecting has a related gap. On an IOException while writing its three files, it still starts the converter. It should return instead, so a partial configuration never reaches the next step.

The tests should show that a stopped server on the code request now produces the connection-failed toast and a new StartActivity, instead of only clearing the flag. A stub server can then cover the other cases. A code whose answer is not JSON should fail the same way. A configuration whose server entry has no fields should also fail, which exercises the nested catch. The existing NOZIP and NOCFG cases should keep passing through a shared helper. A further test worth adding is an archive with a nested folder, to check that the file lands under the configuration directory and that saveConfiguration reports success.